When the mapper turns a download bean into a task that DownloadCenter already holds, it changes that shared task's status in place. Other holders of the same task then see a status they never set. The mapper should give back a task with the new status and leave the cached task as it is.

Today, in the branch that reuses a task from DownloadCenter.getInstance().getTask(platformId, pfgameId), the mapper uses also to assign it.status from statusFor(gameType, onlineStatus) whenever onlineStatus is nonzero. That writes straight into the object DownloadCenter holds. So a mapping call, which should have no side effects, changes state that the download engine and any observers share. It probably also means a change-detecting observer comparing old and new sees the same object and misses the update.

I'm switching to let and returning it.copy(status = …) when onlineStatus is nonzero, and the original instance otherwise. That keeps the carry-over of the other fields while leaving the cached task alone. This assumes DownloadTaskEntity is a data class with a status constructor parameter, which the copy call relies on and which I still need to check. Making status a val would go further, but other code may assign it, so that needs a look before doing it. A test should show that with nonzero onlineStatus the cached task's status is unchanged and the returned task has the new status, and that with zero the same instance comes back.